In the Game class, the array of per-car boost smoke sprites is named carShadows. Nothing in it is a shadow. It holds the two-frame smoke animation drawn behind each car while boostTimer is running. The name sits right next to real shadow state (shadowX, shadowY, shadowWidth, shadowHeight), so anyone reading the render or update code is likely to mistake it for shadow handling. Rename the field so it says what it holds. Also replace the bare numeric arguments in the system font lookup with readable values. Game behaviour must not change.

Today Game declares a public AnimatedSprite array called carShadows. During image loading it fills the array with six sprites, and each sprite is built from the same two smokeImages frames read from the image data. The comment there already says that each car gets its own smoke sprite. When painting, the sprite is drawn just before carSprites[i] in both the sector and the non-sector pass. In the per-car update, while boostTimer is above zero, the sprite's frameIndex toggles between 0 and 1 and its position is set from tileX/tileY plus spriteDx/spriteDy for the current heading. When the boost ends, the sprite is hidden and its frame is reset to 0. Meanwhile genuine shadow data lives in shadowX, shadowY and shadowSteps, alongside shadowWidth and shadowHeight. That is what makes the current name actively misleading.

I will call it smokeSprites, which fits the existing carSprites, objectSprites and decorSprites. One alternative is to fold the smoke into carSprites as extra frames. That would change draw order and frame indexing, which is far more than a naming fix. The field is public and another class touches it: Kart sets world.carShadows[index].visible = true when a boost starts. That reference has to be renamed in the same change or the build breaks. I still need to search for any other uses before I finish.

The font call currently passes 0, 0, 8. I will write it as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. This only preserves behaviour if those constants equal 0, 0 and 8. I should check that against the MIDP Font definitions rather than assume it.

Nothing should change at runtime. The array still holds six entries and is still indexed by car, and the load order from the reader stays the same, which matters because the reads must follow the order in images.dat. For a test, it is enough that the build compiles with the old name gone everywhere. A manual boost check should then confirm three things: smoke appears behind the boosting car, it alternates between its two frames, and it disappears with frame 0 restored once boostTimer runs out. I should also confirm that the small system font still renders as before.